When a book's chapters are reloaded while the music service is running, for example after a "com.ralvolia.app.data_initialized" command, the player is never set up with the new chapter list. The old queue and the old current item stay in place, so play, seek and next-chapter act on stale data until something else happens to prepare the player. Once the source finishes loading, the service should re-prepare the player with the reloaded chapters and resume from the stored chapter position. A playback test covering play, pause, seek, next chapter, speed, saved progress and the notification should pass against the service.

Today the service handles the music source in two places. In `loadMedia`, for "root_id", it registers a `LoadChildrenTask` with the source's ready hook and detaches the result when the source is not ready yet. The player is prepared in the start-up path from the source's media sources. Nothing re-prepares the player after a reload. In `PlaybackCommandReceiver`, the data_initialized branch clears the player-ready flag and starts an `InitializeSourceJob` in `serviceScope`. Its own comment says the flag stays false "until something else sets it". Nothing in this service is that something, so a reload leaves the player holding the previous queue and the previous `currentMetadata`.

What I want is a service-side entry point that runs once a reload finishes. It waits for the source, then prepares the player with the source's `metadataList`. I clear `currentMetadata` first, so the preparation does not treat the last played item as the current one in a list that no longer holds it. I pass null as the item to play, which lets `preparePlayback` fall back to the stored chapter position. That is what the method's doc comment promises, though I should confirm `preparePlayback` really behaves that way with a null item and null metadata.

I post the work to the main looper rather than calling the source directly. The reload runs in a coroutine, and whoever calls this entry point may not be on the main thread, while the ExoPlayer instance must be touched from its application thread. Inside the post, I register a callback through the source's initialization hook, the same mechanism `loadMedia` uses. That way the re-preparation happens either at once, if the source is already loaded, or when loading completes. The callback gets a Boolean. If initialization failed I do nothing and leave the player as it is, mirroring `LoadChildrenTask`, which sends a null result on failure. I still need to check which thread the source fires its deferred callbacks on. If that thread is not main, the callback itself may need posting too. I also need to wire the call into the data_initialized path, probably from `InitializeSourceJob` or the receiver, and check that the player-ready flag actually gets set again afterwards.

Alongside this, the collaborators now use clearer names and the service has to follow them. The holder type becomes `NotificationHolder`, with its field `notificationManager` instead of `resource`, and `PlaybackCommandReceiver` already reads it that way. The source getter becomes `getMusicSource`, which the new `LoadChildrenTask` calls, and the ready hook becomes `runWhenInitialized`. The listener check in session setup uses `throwIfNotNull`, which says what the call really does. `CompletableJob` and `Job` come from kotlinx.coroutines. `serviceScope` is built with the `CoroutineScope` constructor rather than `Preconditions.createScope`, whose purpose in a Firebase perf utility class is unclear.

The connector's `playbackPreparer` field is typed more generally, so I cast it to `PlaybackCommandReceiver` before the identity comparison. The receiver's constructor now takes a `bk.l_2` callback, and `ServiceCallback` implements that, with kind 8 storing the prepared metadata as `currentMetadata`. The teardown paths in `onDestroy` and `onTaskRemoved` keep the same logic, only reading the renamed field.

The test starts the service under Robolectric, connects through `PlaybackManager`, and plays a book's chapters. It should pin down play and pause state transitions, seeking within a chapter, moving to the next chapter, applying a speed through the custom command, persisting progress, and a posted media notification. For this change specifically, it should send data_initialized, idle the main looper, and assert that the player's queue matches the reloaded chapters, starting at the saved chapter rather than the stale current item.